The home tests' FanSession helper still signs a fan in on its own, replaying the OTP exchange and saving what the success path saves, while the shared testing SignedIn setup exists. It should use that shared setup so both sign a fan in the same way. Callers that need the user or token must still get them.

FanSession.signIn currently returns VerifyOtpResponseData, so HomeShellTest reads the user id through getUser().getId() and the session token through getToken(). Its class comment says it stands in until testing/SignedIn is on main. Now that it can go through SignedIn, signIn hands back a User instead, and the token is no longer part of what it returns. The token still lives where the app keeps it, in SingletonUserInfo, so the session-ended test reads getUserToken() from there after signing in. I prefer that to keeping a wrapper type just to carry the token, because reading the singleton is how the app itself reaches the token.

In HomeShellTest the new-fan test becomes signIn(...).getId(). The ended-session test signs in first, then reads the token from the singleton, then logs it out through NewApiClient. HomeTabTest gets the same token fix. Other callers of signIn's return value probably need the same check. The tests should still show that a new fan is paid the name reward under its own id, and that a session the server has ended is signed out to login.